The Bluetooth controller's connect and disconnect entry points carry unclear numbered names, connect2 and disconnect2. Its handshake logic also compares packet commands against bare numbers such as 20 and 21, and a handler message is sent with a literal what value of 1. Readers can't tell what these numbers mean, and callers have to know the odd method names. The controller's public surface should read clearly, with plain connect and disconnect methods and named command and message codes. Behaviour must not change.

Today KctBluetoothController exposes connect2(BluetoothLeDevice) and disconnect2(). The manager class calls them from connect(BluetoothDevice, int) and disConnect_a2d(). The numeric suffix suggests a second variant, but these seem to be the only connect and disconnect paths, so I'm renaming them to connect and disconnect and updating those two call sites. Before I rename, I still need to search the project for any other caller of connect2 or disconnect2, and for any existing connect or disconnect method in the controller or its supertypes that the new names could clash with or overload.

The handshake after connection sends an ExtendedPacket with setCommand(20). The response branch checks getCommand() against 21 and 20, and reads the max packet size from the payload on 21. I'm pointing these at named constants, ExtendedPacket.CODE_20 and CODE_21, rather than inlining new literals or adding local fields in the controller. The packet class is the natural owner of its command codes. I'm keeping the names neutral because I can't confirm what each command does. The key 13156 and the payload length check of 3 stay as they are. Likewise, EXCDController posts a Message with what = 1. I'm replacing that with KctBluetoothController.ControllerHandler.WHAT_COMMAND, so the sender and the handler's switch share one definition. I need to check that the handler actually dispatches on that constant, so the value really matches.

Last, the DFU download path assigns downloadBinFile's result to a temporary and returns it, and I'm collapsing that into a direct return. Nothing here should change runtime behaviour. A test should pin down three things: the handshake request carries command 20, a reply with command 21 still sets the max packet size, and a command message from EXCDController still reaches the controller's handler.